The editor sync tests cover pen strokes only. Two everyday actions have no check that they reach the server: renaming a note in the editor, and recording audio in the editor. For a recording, the local note should also pick up the record id that the server assigns. Without these checks, a rename or a recording can be lost, or can keep a local-only id, and nothing fails. The tests also need to stay independent of one another. Today they share one server account, and sync work from one test can still be running when the next test starts.

Right now each test in EditorSyncJobsTest signs in as the fixed user "reader". It seeds that user into a freshly reset RoomAiWriterDatabase, creates the "Diary" notebook for book 1201 and initialises the pen cache. The @After hook only calls ServerQueueSync.getInstance().pause(). The sync is the app's own loop, so pausing it right away can leave queued jobs unsent. The next test gets a new database but the same server account. Those leftovers, or notes created by earlier tests, would then show up in server-side assertions like serverNotes().single(). That is harmless while the tests only look at strokes. It breaks once tests create server notes and expect exactly one.

I fix isolation in two ways. First, I sign in under the test's method name through a TestName rule, so each test has its own account on the stub BackendServer and single() means "this test's note". Second, teardown waits until serverQueueDao().getAll() is empty and only then pauses. I considered wiping server state between tests or pausing harder. Both would hide real sync failures. Waiting for the queue to drain means a stuck job fails loudly in teardown. The existing stroke test should also call leave(next, list) at its end, so its activities go through the same exit path as the new tests.

Recordings are uploaded to object storage, so signIn also needs OssFileManager.getInstance().initClient(). That points the client at the object store of this class's server. Without it the upload probably has nowhere to go and the record job never finishes.

I add a shared helper for opening a server note. It creates a note "n_1" named "Shopping" through NoteRequests, sets up PadNoteListActivity, waits for the first row of list_note, clicks its rl view and goes through the existing openEditor. For the rename, I click tv_title, take the started-for-result intent and build InputTitleActivity with it. Then I type "Groceries" into edt_note_name, click menu_save and feed the result back to the editor with receiveResult. After leaving, I wait for the server's only note to carry the new name. Going through the real title screen, rather than setting the name on the view model, is what catches a broken result hand-off.

For the recording, I grant RECORD_AUDIO and install a ShadowAudioRecord source. It returns samples until a tenth of a second, AudioEncoder.SAMPLE_RATE / 10, has been fed, and zero after that. So the encoder gets real but bounded input, and I can wait on the counter before stopping. I press btn_record, wait for the full amount, press it again and leave. The edge I care about is the id round trip. The server must list exactly one record file. Then the local note fetched by the server's noteId must hold a single record whose id equals the server's. A local-only id would fail that check.

Each test should pin down the end state on both sides: the name on the server, and the record's presence on the server plus its id in the local database. Every step waits through waitFor with its 20-second bound instead of sleeping. The teardown drain then checks that nothing is left in the queue.